In NfcReader's Desfire session callback, the adapted result goes into a local variable that is used only once. The variable's type is also the only reason NfcReader imports DesfireResult. The callback is also indented inconsistently. I'd like this tidied so the handler is simpler and the class has one less unnecessary dependency.

Right now onDesfireSession calls ResultAdapter.adapt(desfire) and stores the result in a local dfResult typed as DesfireResult. It then passes that local to delegate.onDesfireResult. The local serves no purpose, and its declaration line is indented with spaces while the surrounding code uses tabs. The DesfireResult import in this file appears to exist only for that declaration. I intend to pass the result of ResultAdapter.adapt(desfire) directly to delegate.onDesfireResult and drop the import. That leaves behaviour unchanged, because adapt is still called exactly once and its return value is forwarded as-is.

One point to check is that the compile-time type of adapt's return value still matches the parameter of onDesfireResult. The local previously made that type explicit. If adapt is overloaded, passing the Session directly should still select the same overload. I also need to confirm that no other code in NfcReader uses DesfireResult before deleting the import. The change does not alter behaviour, so no new test is needed. An existing test that sees a Desfire session reach the delegate should still pass.